The loop in JsonUtil that turns the command-list reply into commands reads each entry through two extra aliases of cmdlistJson, finalCmdlistJson1 and cmdlistJson1. They add nothing and make the loop harder to read. The loop should read directly from cmdlistJson, and its behaviour should stay exactly the same.

Right now the parser copies cmdlistJson into finalCmdlistJson1 before the loop. Inside the loop it copies that again into cmdlistJson1 on every pass, and then calls getJSONObject(key) on cmdlistJson1. All three names point to the same object. They look like a workaround for a lambda capture, but no lambda appears in the shown lines. Whether cmdlistJson is reassigned after this point still needs a look, because the alias only makes sense if it must be effectively final. The loop itself is an ordinary for over cmdlistJson.keys(), and those keys already come from cmdlistJson.

I'll drop both aliases and call cmdlistJson.getJSONObject(key) directly. Nothing else in the loop changes. The "config" key still falls through the switch unmatched, and unknown keys are still ignored. A value that isn't an object still throws inside the try and is caught, so only that command is skipped. A regression test should feed a reply with a config, a few commands, an unknown key and a non-object value. It should assert that the resulting commandList has the same contents and order as before.